In OwnerMaintainanceListActivity, the Volley request that fetches the owner's maintenance list is named getPropertiesRequest, which looks like a copy-paste leftover. That misleads anyone reading or debugging the screen. The request should be named for what it fetches, with behaviour left unchanged.

Inside the RefreshToken handler's onPostExecute, OwnerMaintainanceListActivity builds a JsonObjectRequest for nextUrl with a null body, so Volley sends it as a GET. It then gives the request a DefaultRetryPolicy of 15000 ms, one retry and a 1.0f multiplier, and queues it on VolleySingleton. The local variable is called getPropertiesRequest. The name probably came along when the block was copied from a properties screen, and it says nothing true about this call. I'm renaming it to maintenanceListRequest. The same pattern shows up in the notifications, reports, unit-details, maintenance-details and liked-renter-profile activities, where getPropertiesRequest or addPropertyRequest is reused for unrelated calls. Those get renamed alongside, so the whole set reads consistently.

This is a pure local rename. The URL, the listeners, the retry policy and the queueing all stay the same. Inside the file, the only other places that need updating are the setRetryPolicy and addToRequestQueue calls that use the variable. No test can tell the difference, so the only check needed is that the module still compiles.